When a user's HMAC or auth key checksum is missing, the import path recomputes both checksums, but the new values do not match what the later integrity checks compare against. Those users then fail the checks. The recomputed checksums should agree with the values those checks expect.

Right now, if either `hmacKeyChecksum` or `authKeyChecksum` is null, both are overwritten with `ByteCodec.checksum` over `dssUser.kConfBlob` and `dssUser.kAuthBlob`. Those are the stored blobs, still encrypted by the hardware keystore. The checks that use these checksums compare them against the hardware-decrypted key material. So a checksum computed over the encrypted bytes can never match, and any user who reaches this branch ends up with values that fail later. The values live only on the in-memory user; nothing is stored at this point.

For the conf key, `decData` already holds the decrypted data in this scope, so I reuse it rather than decrypting a second time. Nothing is in scope for the auth blob, so I decrypt it with `KeyStoreCipher.decryptData(81, ...)`. I still need to confirm that 81 is the same identifier the checking code uses, and to see how `decryptData` reports failure, since a throw here would now interrupt the import. A test should take a user with one checksum missing, run the import, and assert that both checksums equal the checksum of the decrypted blobs and that the subsequent verification passes.